The rename listener for the folder, main and search screens compares editor action ids and key actions against bare numbers. It also loads its "enter a name" toast text through a hard-coded numeric resource id. That id is only valid for one particular build of the resources. When the string table changes, the toast can show the wrong text or fail to find the string. The bare numbers also hide what the checks mean. I want the same behaviour expressed through the platform's named constants and the app's generated resource references, so it keeps working as resources evolve.

Each branch of the rename editor listener runs only for certain events. One case is `actionId == 6`. The other is a non-null `keyEvent` with `getAction() == 0` and key code `KeyEvent.KEYCODE_ENTER`. When the name is empty, each branch shows a long toast built from `getString(2131820911)`. This happens in the folder activity, main activity and search activity paths. Nothing in the source ties 6 to the Done action, 0 to key-down, or 2131820911 to any particular string. A reader has to already know the Android constants and the current build's generated id table.

The resource id is the real hazard. Generated resource ids are assigned at build time and can shift whenever strings are added, removed or reordered. A literal that is correct today can silently point at a different string, or at nothing, after an unrelated resource edit. The action and key-action literals are stable in value, but they are unreadable. The comment already has to explain "IME action 6", which is a sign the code should say it directly.

I'll swap 6 for `EditorInfo.IME_ACTION_DONE` and 0 for `KeyEvent.ACTION_DOWN`. Both have exactly those values, so the conditions do not change. The toast text becomes `R.string.enter_name`, which needs the `selbetix.skapps.com.selbetix.R` import and the `android.view.inputmethod.EditorInfo` import. I considered keeping the literals with better comments, or declaring private constants in this class. Both just duplicate what the framework and the generated `R` class already provide, and neither fixes the drift problem for the resource id. The comment about IME action 6 should be reworded to say Done. I still need to confirm in the string resources that `enter_name` is the string that 2131820911 currently resolves to, so the message users see stays the same.

Behaviour must be preserved precisely. For an IME Done action, `keyEvent` may be null, and the null check before touching it stays in place. A hardware Enter key-up still fails the key-down test, so a single press renames only once. When the branch is taken, the listener still returns true even if the name is empty, so the keyboard stays up while the toast shows. Any other action id or key still returns false.

The same literals appear in sibling listeners, and they should change in the same sweep so the codebase is consistent. `CreateFolderEditorListener` has the identical action check and the same 2131820911 toast. `RenameClickListener` uses that toast three times. `DeleteOrMoveDialogListener` uses 2131820912, which should become `R.string.select_folder_first`. The share paths in `BottomSheetClickListener` and `ShareSheetClickListener` use 2131820579 with an app name argument, `addFlags(1)`, and a raw toast duration of 1. Those become `R.string.install_app`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_LONG`. Each name mapping still needs checking against the resources before I rely on it.

A test should drive `onEditorAction` for each mode and pin down several things. `IME_ACTION_DONE` with a null event returns true. An Enter key-down returns true. An Enter key-up and an unrelated action id return false. With an empty name, the displayed toast text equals the resolved `enter_name` string, not merely some string. A Robolectric-style check of the latest toast text would catch a wrong resource mapping, which is the one regression this cleanup could introduce.